CloseableCoroutineScope depends on unclear short-named coroutine types like B6.CoroutineContext and U6.t_2, and on cryptic calls q and b. It should use the standard Kotlin and kotlinx coroutine API, so it stays readable and works with the other coroutine classes.

Right now close() looks up the job in coroutineContext with q(t_2.A), casts the result to Job, and calls b(null) on it when it is non-null. The imports point at types with unclear names (B6.CoroutineContext, U6.CoroutineScope, U6.Job, U6.t_2). That makes the intent hard to read. It also ties this class to types that the coroutine lambdas elsewhere are moving away from, as they switch to kotlin.coroutines and kotlinx.coroutines. I'm changing the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The lookup becomes get(Job.Key) and the call becomes job.cancel(null). Doing this instead of leaving the short names in place, or wrapping them, keeps one coroutine API across the project.

The null check has to stay, because the existing comment says a context without a job should make close() do nothing rather than fail. I should still check whether anything else imports U6.t_2; at least one other class still imports U6.JobSupport. A test should confirm three things. First, close() cancels the job in the context. Second, it is a no-op when the context has no Job. Third, the scope still works in try-with-resources.